In Domain2BadgeHub, several spots still reach into the domain objects through Java-style getter and setter calls. These include the credential holder's privilege bindings, a binding's privilege and its unid, the binding's credHolder, the two-factor flag on the app access modifiers, and the card number on CardPin. The rest of the file already uses Kotlin property syntax for the same kinds of objects, so these leftovers are inconsistent and harder to read. Please bring these spots in line with idiomatic Kotlin property access. The sync behaviour and the log output must stay exactly the same.

Today, findOrCreateCredHolderFromEntity mixes two styles when it syncs door privileges. It builds the list of bindings to drop with credHolder.getPrivBindings() while the filter lambda uses binding.priv and priv.unid. The removal loop calls getPrivBindings().remove, and it reads getPriv() and getPriv()?.getUnid() for the log message. The existence check and the new-binding branch use setPriv, setCredHolder and getPrivBindings().add. Further down, the two-factor clearing in updateCredHolderFromEntity calls appAccessModifiers?.setTwoFactorRequired(false). The card number is set with setCredNum in createCredFromBadgeHubCredential and in updateCredFromBadgeHubCredential. In updateCredFromBadgeHubCredential, neighbouring code writes cred.cardPin!!.pin = credValue.

Nothing is functionally wrong. The explicit accessors just make the file read unevenly. Kotlin already exposes these Java bean accessors as synthetic properties, and the nearby lines prove it by using binding.priv, priv.privType and cardPin.pin. So I can switch each call to property form: privBindings, priv, unid, credHolder, twoFactorRequired and credNum. Each maps to the same getter or setter underneath, so the runtime behaviour does not change.

Another option would be to leave the accessor calls alone, or to add Kotlin extension helpers. Neither is better. The property form is the idiomatic one, needs no new code and matches what the file already does. I will touch only the spots that use explicit accessors and keep the log message text identical. The "unid=" part of the removed-binding message becomes bindingToRemove.priv?.unid, which yields the same value as before.

I need to check nullability. The safe calls stay as they are: bindingToRemove.priv?.unid, binding.priv?.unid, and the cast on bindingToRemove.priv. Setting credNum = null needs a nullable setter parameter; the original setCredNum(null) compiled, so the synthetic property setter should accept null too. The twoFactorRequired assignment also deserves a look. If the Java getter is isTwoFactorRequired, Kotlin exposes the property as isTwoFactorRequired, not twoFactorRequired. If the getter is getTwoFactorRequired, or the class is already Kotlin, then twoFactorRequired is correct. I'll confirm against the AppAccessModifiers class so the build still passes.

I also need to be sure that privBindings returns the live, mutable collection, as getPrivBindings() did. The remove and add calls rely on that to keep Hibernate's collection and the session operations in step. Since the property delegates to the same getter, this holds. No other files should need changes, because only the call syntax in this file changes.

For testing, existing sync tests should keep passing with no changes. Three cases are worth pinning down. First, an untagged DOOR binding that is absent from the incoming security groups is removed from privBindings and deleted, while tagged or non-DOOR bindings remain. Second, a missing binding for a DoorAccessPriv is created with priv and credHolder set, and a binding that already exists is not duplicated. Third, twoFactorRequired ends up false when the holder lacks an email or a mobile phone. For credentials, a non-pin value parses into credNum, an invalid number is only logged, and the pin type clears credNum to null.